The playlist manager service builds its broadcast intents with the literal string "android.intent.category.DEFAULT" and opens its status preferences with a bare 0 as the mode. Both are correct but opaque: a reader has to know that 0 means private storage and that the string matches the framework's default category, and a typo in the string would go unnoticed. I want these spots to use the framework's named values instead, with no change in behaviour. The same cleanup is going on across the sibling playlist manager classes, so this one should match them.

Today the service sends several local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. Each is built from a new Intent that gets an action string, the literal category "android.intent.category.DEFAULT", and some extras, and then goes out through `broadcastManager.sendBroadcast`. Separately, `saveStatus` and `getStatus` open the same preferences file by name, passing 0 as the mode, and read or write the "STATUS" key as an enum name.

Nothing here is broken, which is the point to keep in mind. `Intent.CATEGORY_DEFAULT` is the same string as the literal, and `Context.MODE_PRIVATE` is the mode that 0 stands for. So swapping them changes neither which receivers match the intents nor where the preferences live. The gain is readability and compile-time checking. Someone scanning `getStatus` no longer has to wonder whether 0 was meant to be world-readable or was a placeholder, and a misspelled category would now fail to compile instead of silently matching nothing.

I'm keeping the scope narrow. The action and extra key strings are also long literals repeated across methods, and pulling them into constants is an obvious next step. But those are app-specific names that receivers elsewhere depend on, and renaming or centralising them is a separate decision. The sibling classes for 239750, 239751 and 239756 are getting only the mode change, and I want this class to match that style rather than start a larger refactor in one place. I'm also not touching the `valueOf` call in `getStatus`. Its comment already flags that renamed enum constants would throw on old stored values. That is a real concern, but it is unrelated to this change and shouldn't be folded in quietly.

Edge cases are limited because the values are identical. I need `Context` to be referenced correctly. The class is an IntentService, so it is a Context subclass and `this.getSharedPreferences` is unaffected. In `getStatus` the parameter is a `ContextWrapper`, and the constant is static on `Context`. I should check whether the file imports `android.content.Context`. If it doesn't, the import has to be added; `Intent` is clearly already imported since it is constructed directly. I also need to hit every category call site: the two in the load path, the one in the expand path, and the ones in `broadcastSaved` and `broadcastError`. There may be others in parts of the file I'm not editing, and I should grep for the literal to be sure nothing is left inconsistent.

The preferences name string stays exactly as it is, including its odd package-like prefix. Changing it would orphan any status already stored on devices, so it must not be touched.

For testing, the useful guarantee is that behaviour is unchanged. A test should send the service a load request and confirm that a receiver registered for the PLAYLIST_LOADED action with the default category still gets the broadcast with the FILENAME and PLAYLIST_ID extras. It should also write a status through the service and read it back through `getStatus` to confirm the round trip, which shows the same preferences file and mode are in use. A small assertion that `Intent.CATEGORY_DEFAULT` equals the old literal would document the equivalence, though it mostly tests the framework.